The view-binding classes for our activities, including the one for ActivityBlackAndWhite, call the binding helpers and the debounced click listener through single-letter method names. They are hard to read, and they probably do not line up with the descriptive names the binding library actually exposes. Every binding class should use the library's own descriptive names for finding a required view, finding and casting it, and handling a debounced click. Views, fields and click targets must stay exactly as they are. This matters so the bindings read clearly and build against the library's real API.

The ActivityBlackAndWhite binding constructor fills thirteen fields: Cardbw, cardScreen, imgBg, imgaddb, imgaddl, imgaddr, imgaddt, the four imgblack views, imgdone and imgnon. Each one comes from a call to Utils.b, which takes the source view, an R.id, a description string and the expected class. It then looks up Imgback with the three-argument Utils.a and attaches a DebouncingOnClickListener whose overridden method, also named a, forwards to target.callonback(). No field is kept for that back view. All of these names are unclear. Nothing in them says which call finds a required view, which one casts, and which one is the click callback.

The real need is to match the helper API by name. The library names are findRequiredViewAsType for the typed field lookup, findRequiredView for a plain required lookup, castView for casting an already-found view, and doClick for the debounced listener's callback. The overloads are the trap. In the sibling bindings, Utils.a appears in two forms. The three-argument form that returns a View becomes findRequiredView. The four-argument form that takes an existing view and a class becomes castView. MyFileActivity and ActivityOutput use the second form, where a view serves as both a field and a click target. ActivityBlackAndWhite only uses the three-argument form, for Imgback, so here it maps to findRequiredView. Reading each call's arity before renaming it is what keeps the mapping correct.

I am renaming in place and not rewriting the bindings, for example with hand-written findViewById casts in the activities. Renaming keeps the structure of every binding class intact. That means the same ids, the same description strings ("field 'Cardbw'", "method 'callonback'" and so on), the same field types including ShapedDraweeView, and the same choice of which views get fields and which only get listeners. The description strings are what show up in the error when a required view is missing, so I leave them untouched. The override has to be renamed along with the helpers. If the anonymous DebouncingOnClickListener keeps a method named a under @Override, it no longer overrides the abstract callback, and the binding class would not compile.

The same treatment is needed across the other binding classes. ActivitySolriRio has a long list of typed field lookups; I will check that Rvsticker_list and Rvstickerlist stay bound to their own ids. MyFileActivity finds imgdelete once, casts it, and reuses it for calltodeleteall. ActivityOutput does the same for Imgback and has several listener-only buttons. Further binding classes probably follow the same pattern and still need a look, so that no single-letter call is left anywhere. The import of butterknife.internal.Utils does not change.

A test should inflate the black-and-white layout, construct the binding, and assert that each of the thirteen fields is non-null and of its declared type. It should also check that performing a click on Imgback invokes callonback exactly once. A layout missing one of the required ids should make construction fail with a message that contains that field's description. Similar checks for the MyFileActivity and ActivityOutput bindings would pin down the cast-and-reuse path, so that the field and the listener end up on the same view instance.